The Game class stores the target cell's packed board index in a field called ballIndex. This field is not the ball's position. The ball lives in ballCol and ballRow, and byte 6 of the board code holds the ball cell, while this field goes into byte 7 as the target. Because the name says "ball", anyone reading the scoring, sound and finish logic can easily confuse the two, and the test driver, which reads and writes the field by name, repeats the confusion. The field should be renamed so its name says what it holds. Behaviour must not change.

Today Game keeps a byte field named ballIndex. It is set to 17 in the tutorial, which the comment describes as column 5, row 2 and the target cell. The setup that places players writes it from the first target cell it finds. encodeBoard packs it into byte 7 and restoreBoard reads it back from there. The ball's own cell goes into byte 6 as ballX + ballY * 6. Elsewhere the field is decoded with % 6 and / 6 to mark the player on that cell finished and to toggle its frame. It is also compared against ballCol and ballRow to decide between the 50 bonus and the smaller bonus, and between sounds 10 and 9.

So the field is plainly the target index, and the name ballIndex is simply wrong. The lines most affected compare ballCol against ballIndex % 6, which reads as if the ball were compared with itself. The encode and restore code makes it worse, because the ball's cell and this field sit side by side as bytes 6 and 7.

I am renaming it to targetIndex. I considered adding a comment, or splitting it into targetCol and targetRow to match ballCol and ballRow. A comment leaves the misleading name at every use. Splitting it would change how byte 7 of the board code is built and read, and the long codes kept for replays and lastBoardCode depend on that layout. A pure rename keeps the field's type, value and packing exactly as they are, so encoded boards and the tutorial's fixed 17 behave the same.

The field is public, and the test Driver reaches it by its string name, both in set(game, "ballIndex", ...) before it calls restoreBoard(encodeBoard()) and in TutorialTest's num("ballIndex"). Reflection lookups will not fail to compile if I miss one, so those string literals must change along with the field. I also want to search the project for any other textual or reflective use of ballIndex before I finish. The local ballX and ballY variables in encode and restore really do describe the ball, so they keep their names.

The existing tutorial test is the right check. After the scripted moves it should still see the field at 17, the player at (5, 2) finished, (0, 0) not finished, and ballCol at 0, all read through the new name. Driver's board-loading helper should still round-trip a chosen target through encode and restore. If reflection silently missed the field, that helper would break or leave the target unset, so running it confirms the rename is complete.